FullRegistrationFragment and QuickRegistrationFragment each carry their own identical copy of what happens once a newly registered user is signed in. That means switching off guest mode, saving the account on the device with its password, and then either opening the SMS verification step or going to the main screen. Because the two copies have to be kept in step by hand, any change to the verification rules risks updating one form and not the other. I want one shared post-registration flow for both forms, with exactly the same behaviour as today.

Today each form's onUserLoggedIn does the same steps, written out twice. It returns early if userData is null. It sets guest mode to 1 in SessionState. If the host activity is an AuthenticationActivity, it builds a SelvetiaAccount from the username and full name, sets the sync status from the user id, and adds the account with the password from binding.passwordLayout. It then checks the mobile-verification condition: the mobile is unverified, no_verify_mobile is true, show_skip_verify is false, and the no_verify_email/email-verified pair does not hold. If the condition holds, it adds the verification fragment (step 3, the secondary phone) into container_login. If not, it starts MainActivity with the deep_link_data extra and finishes the activity. The base class also differs between the two forms, HiltBaseFragmentAlt versus HiltBaseFragment.

I'll move this into a package-private final helper with a private constructor and a static method. It takes the Fragment, the UserData and the password string. Passing in a plain Fragment works for both base classes, so I don't need a shared superclass, and the helper never needs the binding type. The password is read by the caller, which keeps view access inside the fragment. Each form's onUserLoggedIn becomes a one-line call. After that, the imports that only this block used can go: FragmentActivity, SelvetiaAccount, MainActivity and VerificationStepFactory, plus SessionState where nothing else uses it. Any other remaining uses of these in each fragment still need a check.

The behaviour has to stay exact. That includes the null return, the order of side effects (guest mode before the account is added), and the full four-part condition with its negations. A test should cover both branches: the verification fragment added to container_login, versus MainActivity started and the activity finished. It should also check that the account is added only under AuthenticationActivity, and that null userData does nothing.